The level-2 certificate, shown when every stage of a category is cleared, gives the wrong count. It shows how many worlds the category has, not how many stages the player cleared. Level 1 gives the world's stage count and level 3 gives the stage count for all categories, so level 2 should give the category's stage count too. The existing test did not catch this because it checks the arguments passed to the subtitle rather than the text drawn on the certificate. It also never covers the line that reports a bettered clear time. The test should check the text on the certificate image.

Today the activity builds the level-2 certificate from `category.worldCount` and `category.totalClearTime()`. Level 1 uses `world.stageCount` and level 3 uses `CrosswordkanjiDataService.countStages`. Level 2 is the odd one out: the number next to a total time should be the count of stages cleared, not the count of worlds. The fix in the activity is to pass `category.stageCount()`. The test asserted `category.worldCount` for level 2, so it encoded the same mistake. It now has to expect `category.stageCount()`.

The deeper issue is how the test observes the certificate. `ShadowCertificateSubtitle` records a string of count, total and difference and compares it with "$count ${total()} 0". That proves which numbers reached the helper, not what the player sees, so a wrong format string or a dropped line would pass. The test also filtered the first stage out of the seeded 40-second records. The difference was therefore always zero and the "improved by" part was never exercised. I could extend that shadow to record more arguments, but it would still sit between the test and the output. Instead I'll shadow `Canvas` by extending `ShadowLegacyCanvas`. Each `drawText` on a bitmap gets recorded in a `WeakHashMap`, so old bitmaps don't pile up across tests. The test then takes the bitmap from the image's `BitmapDrawable` and reads back what was drawn on it. This assumes the helper puts a `BitmapDrawable` on the image view, which I should confirm.

Seeding every stage at 40 s, including the one about to be solved, means the new clear betters an existing record. The saved time is then `40 - first.clearTime`, read after the solve. The expected subtitle comes from the real resources. It uses `cert_sub_description_no_hour` when the total is 60 s or more and `cert_sub_description_no_minute` otherwise, followed by `cert_sub_description_update_no_minute` with the saved seconds. I compare that with the last two drawn lines joined by a newline. This assumes the helper draws the subtitle as two lines at the end of what it draws, which I should check. Both total-time branches matter, because level 3 sums across all categories and will probably exceed a minute while level 1 might not.

With the old shadow gone, the test config lists only `ShadowCanvasText`. I'll keep only the game package instrumented, since its timer still reads the clock the tests advance. The `env` package was probably only needed by the old approach, but I should check. The old shadow class is probably unused afterwards and can be deleted once I confirm nothing else refers to it.